The query classes, including OrderDetailsQuery, do not compile cleanly. Writing variables through the JSON writer can raise a checked I/O error that their serializeVariables overrides never declare. Those errors should reach callers unchanged, so a failed write is reported instead of hidden.

OrderDetailsQuery.serializeVariables null-checks writer and customScalarAdapters, then hands this instance to a serializer that reads orderId and source. Writing through a JsonWriter probably throws IOException. The method declares nothing, so javac probably rejects it as an unreported checked exception. I could catch it and rethrow as an unchecked exception. That would hide a real I/O failure from callers that already expect to handle one. Instead I declare throws IOException on the override and import java.io.IOException.

An override can only declare checked exceptions its supertype allows, so this depends on Query.serializeVariables permitting IOException. I still need to confirm that. The same signature change belongs on every Query implementation, including the ones with empty bodies, so they stay consistent. A test should check that a writer failing mid-write surfaces an IOException from serializeVariables, and that normal serialization still writes orderId and source.